The Thaumcraft code still refers to the game classes by names like LivingEntity, HitResult, PlayerEntity and GameEntity. These no longer match the names the rest of the codebase and the base classes use. The references should match again so that the mod compiles and links consistently.

EntityCustomSplashPotion extends ThrowableEntity. It imports LivingEntity and HitResult, takes a LivingEntity thrower in its constructor, and overrides onImpact with a HitResult parameter. The project is moving to the conventional names: EntityLiving, MovingObjectPosition, EntityPlayer, Entity, EnumArmorMaterial and EnumToolMaterial. This class has to follow. Otherwise the imports won't resolve. Worse, onImpact would probably stop overriding the base method, so impacts would silently do nothing.

The fix is a pure rename of imports and signatures. The behaviour inside onImpact, the worldObj.isRemote guard and the potionDamage handling stay as they are. The same rename reaches the wand, mask and shovel items and other files. I still need to check that ThrowableEntity keeps its own name and declares onImpact with MovingObjectPosition. The simplest test is a clean compile, plus confirming that a thrown potion still triggers its impact effect.